In the carbon task list, task icons sometimes appear on the wrong row while scrolling quickly, because an icon load that finishes late can land on a recycled view that now shows a different task. Separately, the countdown time area for tasks with an end time can stay hidden after its row is reused. Each row should always show its own icon and, when it has an end time, its countdown.

In convert, imageView is taken from helper and handed to Glide through a custom target whose onResourceReady always calls setImageBitmap and setAlpha. RecyclerView reuses item views. If a bind starts a load and the view is rebound to another item before the bitmap arrives, the late callback overwrites the new row's icon. I tag the view with the current item, keyed on R.id.iv_task, at bind time. In the callback I return early when the tag is no longer that same item, compared by reference. Cancelling the earlier request with Glide.clear on the target would also work, but the target is created inline and I keep no reference to it, so a tag check is the smaller change. The tag is set on every bind, including when the icon is empty, so a pending load for an older item is dropped either way.

For the timer, the existing code cancels the old countDownTimer and creates a new one when getEndTime() is greater than 0. It probably hides ll_time somewhere else for rows without an end time. Rows with an end time never make ll_time visible again, so a recycled row can keep it hidden. Setting it visible in that branch fixes this. A test should rebind one holder to a second item before the first load completes and check that the second item's icon stays. It should also check that ll_time is visible for a row with an end time.